`ActivityTextSetter.currentThreadId()` can return the wrong thread's id. After the first call, it keeps returning the cached id for millions of calls, even when the caller runs on a different thread. Callers rely on getting their own thread's id, so each call should report the calling thread correctly.

Right now `currentThreadId()` bumps a shared `counter`. Only when the old value is a multiple of 6342680 does it read `Thread.currentThread().getId()` into the static `threadId`. Every call returns `threadId`. So between refreshes, any thread gets whichever thread's id was stored last. That is plainly wrong for a method whose name promises the current thread. The cause is that the return value comes from the cache, not from the calling thread.

I could drop the counter and cache entirely, but other code may read `threadId` or `counter`. That still needs a look, so I'll keep both behaving as before. I'll read the id on every call, store it into `threadId` only at the step, and always return the fresh id. I'll also update the comment to match. A test should call the method from two threads and check that each gets its own id, including calls that are not at the step.